The trip response parser in MyTripsActivity reads many fields from the first trip object into local variables that are never used. Among them are user_id, trip_type, transmission_type, car_type_id, the trip and booking date and time fields, req_hour, fare_estimate and status. This is dead code that hides which fields the screen actually depends on. It should be cleaned up with no change in behaviour.

When a trip response arrives, MyTripsActivity takes the first object of the array and calls optString on about two dozen keys. Some values go into fields such as tripId, the from/to latitude and longitude, triprunningstatus and cbn_number. Others go into locals like trip_from_area, journey_type, car_reg_no and booking_id, which the later code probably uses. A group of locals is assigned and never read: user_id, trip_type, transmission_type, car_type_id, trip_date, trip_time, req_hour, fare_estimate, date, time, date_time and status. optString has no side effects and returns a default for missing keys, so dropping those reads cannot change what the activity does. This fits the same cleanup in HomeActivity, where an unused NotificationCompat builder and a Ringtone go away and unclear names get renamed.

I keep every assignment to a field, and every local I'm not sure about, in place. Before deleting each local I should search the rest of the method for it, since a name like status or time could be read further down. Nothing else has to change. The existing tests that reach My Trips should still pass as they are, and there is no new behaviour for a test to pin down.